QueryDialog still builds its buttons, page field, page spinner and database handle from the old widget and data classes scattered across the `gallavia`, `ui` and `db` packages. The neighbouring dialogs now take their equivalents from the consolidated `app.ui2` and `app.db` packages. QueryDialog should do the same, so every dialog draws on one shared set of components. That keeps behaviour and look consistent, and it lets the old duplicates be retired without this dialog breaking the build or holding them in place.

QueryDialog imports DataConnection from `db`, ColorPalette and Dialogs from `ui`, and FolioSpinner, LimitedNumberField and StyledButton from its own package. Its fields are typed against them: three JButtons created as StyledButton from loaded icons, a LimitedNumberField with arguments (2,1,maxPages,1), a FolioSpinner wrapping that field, and a DataConnection taken from `Quiniela.pageOne`. InstallmentDialog, CalendarDialog and RecordDialog3 are moving to the `app.ui2` and `app.db` equivalents. If this dialog stays behind, the old classes keep a live user, and passing a DataConnection-typed handle around next to DbConnection-typed ones elsewhere will probably cause type clashes.

The plan is a straight type swap with the same constructor arguments. StyledButton becomes ImageButton, LimitedNumberField becomes BoundedIntField, FolioSpinner becomes RangeScrollBar, DataConnection becomes DbConnection, and ColorPalette and Dialogs come from `app.ui2`. I won't add adapters or a compatibility shim, since the sibling dialogs already commit to these types directly. The buttons stay declared as JButton, so only their construction changes. The new imports go at the top beside the package line, following the other dialogs.

Things to check: that `Quiniela.pageOne` is now typed as DbConnection, or the field assignment won't compile. That BoundedIntField keeps the same argument order, since the other dialogs pass four ints in the same positions. That RangeScrollBar accepts a BoundedIntField the way FolioSpinner accepted its field. A test should open the dialog, confirm the page field is limited to 1 through maxPages, and confirm the spinner updates the field.